The daily challenge leaderboard screen no longer builds. Four of the analytics categories it reports with (counter, phylum, class and family) are no longer reachable as members nested inside ScrambleAnalytics, so its references to them fail to resolve. Kingdom and genus are still nested there. The screen should compile again and keep reporting exactly the same events: the menu button click, and the retry click tagged as complete or incomplete. Other screens are being brought in line the same way, and this one should match them so that analytics data stays consistent across the app.

Right now DailyChallengeLeaderboardActivity imports ZtClass, ZtCounter, ZtFamily, ZtPhylum, ZtGenus and ZtKingdom as nested members of ScrambleAnalytics. It uses them in two click handlers. The menu button calls trackFlow with FLOWS, NEW_DC, LEADERBOARD and CLICK_MENU. The retry button, unless mIsFromRulesScreen is set, calls trackFlow with FLOWS, NEW_DC, LEADERBOARD, RETRY and either COMPLETE or INCOMPLETE depending on challengeCompleted. Both handlers then play sound 1019.

The problem is where the types live now. Counter, phylum, class and family are package-level types in com.meldelix.scramble, named ScrambleAnalytics$ZtCounter and so on. The nested imports for those four no longer resolve. Kingdom and genus are still nested, and the GameListFragment work confirms that: there ZtKingdom goes back to the nested ScrambleAnalytics.ZtKingdom form. The naming is unusual, but it is what the other screens already reference. BoostSelectionFragment, DailyChallengeStreakDialog and FastPlayLeaderboardActivity all get the same treatment.

So I will import the four package-level types under their full names and write the qualified names at each use site. I'll leave ZtKingdom.NEW_DC and the ZtGenus import alone. Moving those two as well would just break the screen again. Putting the four types back inside ScrambleAnalytics would undo the direction the other files are taking, so I won't do that either. The ternary choosing COMPLETE or INCOMPLETE still yields a single family type, so its result type stays the same. The sound calls, the mIsFromRulesScreen guard and the finish() call in the retry handler need no change. Whether trackFlow's parameter types accept these package-level types still needs a look in AnalyticsTracker. I expect they do, given the other call sites.

For testing, I want the menu click to send the same trackFlow arguments as before: FLOWS, NEW_DC, LEADERBOARD, CLICK_MENU. A retry click should send RETRY with COMPLETE when challengeCompleted is true and INCOMPLETE when it is false. When the screen was opened from the rules screen, a retry should send no tracking call but should still play the sound and finish the activity. A successful build of this activity is the first check.